The review/playback screen can crash in two cases. One is when the network changes on a device that reports no mobile network info. The other is when the video data returns a copy list that exists but is empty. The screen should handle both cases quietly and not crash.

In the connectivity handler, the WiFi branch is checked first. If WiFi is not connected, the code calls mobileInfo.isConnected() directly. On a device with no mobile radio, the mobile NetworkInfo can probably be null, so this throws a NullPointerException. I will add a null check so the branch is simply skipped in that case and nothing else happens. wifiInfo is dereferenced the same way, so it still needs a look to see whether it needs the same guard.

In the curl response handling, the code checks that video.getCopy() is not null and then calls get(0). An empty list passes that check, and get(0) throws. I will also require the list to be non-empty before reading the first play URL. When it is empty, playVideo is not called, which matches what already happens when the copy list is null.

Tests should cover a null mobileInfo with WiFi disconnected, and a copy list that is empty rather than null.